The app reads and writes its SharedPreferences values with raw string keys such as "accountMoney", "minCash", "cashCut", "mobile" and "areaId", copied by hand into many activities and fragments. A single typo silently splits reader from writer, and nobody can see in one place which keys exist. Every preference key should be defined once and used by reference everywhere.

The withdrawal screen reads the balance under "accountMoney" and the cash-out settings under "minCashNeedFee", "minCash" and "cashCut", all as inline literals. The balance screen writes "accountMoney" as cents. Nothing but identical spelling keeps the two in step. The same loose coupling runs through the shop, settings, order-submit and order-list code. The fix is to give each key a named constant in AntConstant, which already holds app-wide values like IMAGE_DIR, and to replace every literal with it. The key strings themselves should stay the same, so data users already have is still found after an update. I will check each constant's value against the old literal, especially where the name changes, such as "areaId" mapping to SP_CHOOSE_AREA_ID and "orderInstance" to SP_ORDER_DISTANCE.

Defaults and parsing logic stay exactly as they are, including the parseInt on the balance string and the 300/100/1 fallbacks. Every file that uses a key needs the import. Map keys sent to the server, such as "partyId" and "areaId", are request fields, not preference keys, so they stay literal. A quick test should write the balance through the balance screen path and read it back through the withdrawal path under the same constant.